When a device disconnects, the "msg_device_disconnected" toast is meant to drop only the leading ": " separator. Right now every ": " in the localized text is removed, so ": Hub: off" shows as "Huboff". Any later separators should stay, so translated messages read correctly.

In the disconnect handler of HubMenuSMSActivity, the code fetches "msg_device_disconnected" for the controller's culture. If the text starts with ": ", it calls msg.replace(": ", ""). That strips every occurrence, not just the prefix. The leading separator exists so the string can follow a device name. Since no name is shown here, only that prefix should go. Any colon-space later in a translation is real punctuation and must stay. The comment above the check even documents the damage with ": Hub: off" turning into "Huboff". I'll take substring(2) under the existing startsWith guard. A regex replaceFirst anchored at the start would also work, but it adds nothing here. The guard already proves the two characters are there, so substring cannot go out of bounds.

The same pattern shows up in other activities, such as HubMenuNotifyActivity, HubMainActivity, the battery and satellite screens, and PSatMenuUpdateActivity. Each of those gets the same fix and comment. A test should check three cases: ": Hub: off" becomes "Hub: off", ": Disconnected" becomes "Disconnected", and text without the prefix comes through unchanged.